When a Google sign-in exchange fails after the user has closed the sign-in sheet and opened it again, the old refusal shows up on the fresh sheet. That is confusing. A late failure should only be reported on the sheet that started the exchange.

Right now TokenSignInBlock sets working, runs GoogleSignInProofTask, and then on the main dispatcher clears authState and working. On any failure it calls vm.showError unconditionally. So if the user escapes the sheet and taps sign in again while the request is in flight, the error from the stale attempt lands on the new sheet. I could try to cancel the block when the sheet closes, but that needs a cancellation path I'd have to check exists. Comparing identities is simpler: before the request I capture vm.signInRequest.value, and I show the error only if it is still the same object by reference. I'm assuming each opening of the sheet creates a new request object, and that still needs checking. Clearing working and authState stays unconditional.

The test extends GoogleSignInTest. It holds ApiStandIn busy, runs the block, waits until working is true, presses Escape, and taps common_sign_in. Then it waits for the block to finish and asserts that the earlier refusal text does not appear.